Several Robolectric UI tests each carry their own private copy of the same view-tree helpers: one that finds the first view with a click listener under a row, and others that look for text or a list. The copies have drifted apart in small ways. Tests should share one helper set so that behaviour stays the same everywhere and new tests don't copy it again.

RecordedClassesTest has a private static clickable(View) that returns the root if it has click listeners. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it to tap the subject row and then checks the PaidCourseRecordActivity intent. OfflineCentreTest has a near-identical package-private version. StudyPassTest instead has clickFirstClickable, which performs the click itself and returns a boolean. Similar text-search helpers differ too: one checks isShown() and uses contains, another uses equals.

I'll drop the local copy here and call AppRun.clickable(subject).performClick(), to match the other tests that now go through AppRun. That shared method should probably keep the same depth-first "first view with listeners, root included" order, or the tap could land on a different child. The trade-off of returning the view rather than clicking inside the helper is that a null result fails as a NullPointerException, not a quiet false. That is acceptable in a test. The existing assertions on the started intent and its "topicid" extra still pin down that the right row was tapped.